The take model and its media-player wrapper are awkward to work with and to test. RecordModel exposes Java-style getter/setter pairs around private fields. The player wrapper cannot be extended. Nothing checks that a take's mixdown honours its timing offset, or that an old database migrates correctly. I want the take state to be plain, directly usable properties. I want the player wrapper to be extendable and the trim/pad calls to agree on delay types, so mixdown and migration can be covered by tests.

RecordMediaPlayerModel is a final class. It reads the take's temp file paths as model.audioTmpFilePath and model.musicTmpFilePath. When it prepares playback, it passes model.mAudioDelay and model.mMusicDelay straight to wavEditor.trimAndPad. RecordModel is being reshaped into ordinary Kotlin properties: mIdentifier, mDate, mImage and the trim and volume fields become plain vars, and mTitle's custom setter keeps renaming the mixdown file. The temp paths are now reached through getAudioTmpFilePath() and getMusicTmpFilePath(). trimAndPad takes its delay as a Double, while the stored delays stay integral milliseconds, so every call site needs .toDouble(). That covers this class for both the audio track and the music track (the music one only when mTrackCount equals TrackMode.TWO), and EditableRecordMediaPlayerModel's delayMs calls as well.

I make RecordMediaPlayerModel open so it can be subclassed, probably by the editable variant or by test doubles. I keep the IO-dispatcher write-then-post ordering as it is. The tests should pin down that a 10 ms audio delay produces 441 frames of the song alone before both tracks sound together. They should check that the mix keeps the take's length, that the temp and _mix copies are deleted afterwards, and that a no-backing take mixes the instrument alone at its volume ratio. They should also check that a version-0 database migrates with a backup kept, and that a failed migration leaves the file untouched.